The plugin configuration object carries plugin and package details but cannot hold the record of the signed-in account. The web login parses its cookie message into this object, and the login controller needs to read the account back out: identifiers, names, tokens, the parent app for sub-accounts, and extra version details. Without these, the login information has nowhere to live and callers cannot compile against it. The object should hold this account record, fall back sensibly when a name is missing, and tell whether the account is a sub-account.

Today the class holds plugin data such as the package name, an enabled flag and existing fields like pluginId, appKey, channel and sdkVersion, but exposes no account data. The web login page, after checking the URL is trusted, takes the cookie string and calls CookieUtils.parseCookieMessage to get a PluginConfig, then sets login info from it. Other callers in the controller probably expect account accessors on that same object. So the record belongs here rather than in a separate holder type, because the parsing code already produces this type.

I add private fields for openId, userId, userName, accountName, uid, displayName, defaultName, accessToken, secondaryToken, parentAppId, parentId, extKey, extValue, pluginVersion and pkgVersion, with the accessors the callers use. I also expose getters for the existing pluginId, appKey, channel and sdkVersion. Only the accessors callers need are added, so some fields get only a getter or only a setter; the remaining callers still need a look to confirm each one they reach for exists under the name they use. The getter for the user name is spelled getUsername while the setter is setUserName, and that pairing needs to match what callers call.

The edge cases are the name fallbacks and the sub-account check. getAccountName returns accountName and falls back to userName when it is null. getDefaultName returns defaultName and otherwise falls back to getAccountName, so it ends in userName when both are null. isSubAccount uses TextUtils.isEmpty, so both a null and an empty parentAppId count as not a sub-account. A test should pin these down: that each fallback applies only on null and not on an empty string, and that a non-empty parentAppId makes the account a sub-account.